The show page's view model no longer builds, because it still calls its collaborators by outdated names and shapes. The clearest case is the library service: it now offers a favorite-status lookup plus separate save and remove calls, and the view model's favorite-status and favorite-update calls match none of them. Storage checks, the connectivity check, the player seek, container tracks, the callback registration and the analytics source label are also out of step. The show page should build again and keep its current behaviour: favorites, offline and SD-card dialogs, track taps, downloads and show-page analytics.

The view model calls libraryService.fetchFavoriteStatus while loading a show and libraryService.updateFavorite(id, isFavorite) when the favorite toggle changes. The library service interface offers neither. Its favorite operations are getFavoriteStatus(releaseId), saveFavorite(releaseId) and removeFavorite(releaseId), and none of them returns a nullable result. So for the favorite paths the fix is to call these methods. Because there is no single update call, the toggle branches on isFavorite: save when it is true, remove when it is false. The load path keeps its shape. favoriteResponse can still be null, but only because loadedShow?.id can be null, and unwrapResult is still reached through the safe call.

The other call sites drift the same way. The track list on the container is tracks, not items, so the indexOfFirst lookup moves to that. The concurrency helper schedules work through registerCallback, not execute. The player's positional seek is seekToWindow, which matches the index being a position in the queue. I still need to check the declarations of concurrency and player, and decide whether to keep the comment saying the index is -1 when the track is missing.

Two renames change meaning, not just spelling. The old storage check asked whether the SD card was not responding. The replacement is a property that says whether external storage is available, so the condition must be negated to keep the SD-card dialog on the failure branch. Likewise storageInfo.hasEnoughSpace becomes isEnough, and the negation stays so the space-error dialog shows when space is short. For connectivity, isNetworkAvailable and showNoConnectionIfOffline switch from connectivityMonitor.isConnected() to environment.isOnline(). I still need to confirm that environment is injected into this class and whether connectivityMonitor is used anywhere else here, because it may become an unused constructor dependency. The analytics source reads openedFrom.label instead of openedFrom.openedFrom. The "more shows like this" override still wins.

One edge case needs care. showRepository.updateShow can apparently return nothing now, so the local-database reload has to stop early rather than hand null to handleSuccess. Returning from the launch means the screen keeps whatever it already shows. That is a quiet no-op instead of a crash, and it fits the other early returns in that function, which also bail out when show is null. The recommendations carried across the rebuild are only read after that guard, so they are untouched when the reload stops early.

I considered adding an adapter on the library service that keeps a single update method, but the interface now offers four explicit calls. Adding a combined method would undo that. Branching at the one call site is simpler and makes the network intent visible. The results of save and remove are ignored, as the old update call's result was. Whether a failed save should revert the toggle is a separate question.

Tests should cover these points. Toggling favorite on calls saveFavorite with the show id and never removeFavorite, and toggling it off does the opposite. When updateShow yields no show, handleSuccess is not reached. The SD-card dialog appears when external storage is unavailable and not when it is available, and the space dialog appears only when isEnough is false. The no-connection dialog follows environment.isOnline(). Tapping a track in the container already queued seeks the player to that track's index in tracks and then plays. The show-page event reports the label of the opening source, or "more shows like this" when that flag is set.